The generated GraphQL mutation classes in the SDK package, AddStoreMutation among them, are typed against short, opaque identifiers like l0_2, b_2, q_2, z_2, g_2 and p0_2 instead of the Apollo Kotlin 3 API types they are meant to implement. That makes them hard to read and maintain, and it ties them to names that carry no meaning. rootField is also not declared as an override. These operations should implement the real Apollo mutation, adapter, JSON writer and compiled-field contracts by their proper names, so they compile cleanly against the Apollo runtime and read like normal generated code.

Right now AddStoreMutation implements l0_2<Data>, serializeVariables takes a g_2 writer and a z_2 adapter set, and adapter() returns b_2<Data> built with Data.d(). rootField() is a plain function that builds a q_2 through q_2.a(...).e(...).c(), and Data extends p0_2.a. The behaviour is the Apollo operation contract, but every type reference goes through these unclear names, and rootField is not marked as an override of the interface method. The same pattern repeats in the sibling mutations: AddDevice, RemoveStore, UpdatePaymentForSubscription, AddItemToWishList and probably others.

I'm mapping each identifier onto its Apollo 3 counterpart. The mutation interface becomes com.apollographql.apollo3.api.Mutation, written fully qualified because the generated type package already has its own Mutation that rootField uses for Mutation.type. The adapter becomes Adapter with the obj() extension, the writer and scalars become JsonWriter and CustomScalarAdapters, and the root field becomes CompiledField.Builder with selections() and build(). Data implements Mutation.Data. Some siblings build the adapter differently today: RemoveStore calls d_2.d(..., false, 1, null) and AddItemToWishList calls d_2.d(..., false). I'm normalising all of them to obj(). The false flag there probably means "not buffered", and obj()'s default should match, but I still need to confirm that. rootField gains override because the Apollo Operation interface declares it.

I also need to check the other operations that use these same names, query classes included, and the ResponseAdapter/VariablesAdapter objects, which must already fit Apollo's Adapter and JsonWriter signatures or this will not compile. A test should serialize variables for a sample storeId and check the JSON. It should parse a response where userStores or saveUserStore is null and confirm the nulls come back. It should also check that rootField() yields a field named "data" with the expected selections.